The JVM table in VMPanel refers to its column indices as bare SELECT_COL and JVM_COL, so the constants are probably defined or inherited outside the table model that owns the columns. The column indices should belong to the model, so renderers, editors and the editability rule all agree on which column is which.

The table inside VMPanel decides per column what happens. isCellEditable locks the select checkbox on rows whose JVM path is empty. getCellRenderer and getCellEditor pick selectRenderer, selectEditor or editor by column. getCellEditor also calls model.setSelectedVM(rowIndex) as a side effect when the editor for the select column is requested. All of these use unqualified SELECT_COL and JVM_COL. I want the column indices owned by VMTableModel, since the model defines the columns, and the view should refer to VMTableModel.SELECT_COL and VMTableModel.JVM_COL. That keeps a single source of truth instead of a duplicate copy in the panel that could drift.

The constants must be compile-time constants to stay legal as case labels, so they need to be static final ints on VMTableModel. Any old declarations elsewhere need removing, and other uses probably have to be requalified. That needs a look across the project. The behaviour should not change. A test should pin down that the checkbox stays non-editable for an empty path, and that the correct renderer and editor come back for each column.